The comment above the BiomeDictionary.addTypes call in the coastal wetlands biome class is in Chinese, unlike the surrounding English comments. That makes it unreadable for most contributors. It should be in English and still say what the call does, matching the magical forest biome.

The block that registers CONFIGURED_FEATURES through Registry.m_122965_ is followed by a call to BiomeDictionary.addTypes. That call resolves the COASTAL_WETLANDS key and tags it DENSE, SWAMP and WET. The comment above it is in Chinese and says roughly that it configures the biome's classification. The comment just before it is in English, so this one is the odd one out. MagicalForestBiome has the same Chinese comment in the same spot, so I'm fixing both and giving them identical English wording: "Gives the biome its dictionary types". That keeps the two classes consistent and matches the addTypes call without restating the type list.

This is comment-only. The addTypes call, its arguments and the registration code stay as they are, so nothing behaves differently and no test needs writing. Other biome classes probably carry the same Chinese comment too. They still need a look so the wording stays uniform.